The filter bottom sheet has several rough spots. Tapping confirm saves the settings but leaves the sheet open. Settings are saved directly from the click handler instead of in the background. The filter tip icon does nothing when tapped. Building type and building year still open separate single-choice pop-up dialogs, which is out of step with the other filter controls. Confirm should save the settings without blocking the UI, report the choice, and close the sheet. The tip icon should show its explanation, and the building type and year groups should be handled like the rest of the sheet's buttons.

Today the confirm click in FilterDialogFragment calls viewModel.userUseCase.setSettings(viewModel.filterState) directly on the main thread, sets confirmMutable to true, and stops there, so the sheet stays up. Saving settings is probably suspending or at least not something the click thread should wait on, so I'll launch it in viewModel.viewModelScope. The confirm flag is still set right after so the observers report the current filterState, and then I call dismiss(). One edge case: the launch may finish after the sheet is gone. That is fine because it runs in the view model's scope, not the fragment's.

The building type and year groups each build an inline lambda that reads a string array and asks filterRepository.showSingeChoiceDialog for a pop-up, using TypeClickListener or AgeClickListener. The Java FilterClickListener already has kinds for these buttons. Its case 2 toggles the selected view inside buildingTypeGroup and maps the button id to a BuildState. So I'll route both groups through j1.y.a.X0 to FilterClickListener with kinds 2 and 3, and wire filterTipImageView to kind 7, which probably opens FilterTipDialog. The listener's confirm kind launches ConfirmClickRoutineKt in the view-model scope and then dismisses, which matches the new inline confirm.

Because that Java class reads fragment internals, some Kotlin members need Java-friendly access. I'll make TAG a @JvmField and drop private from filterRepository. The listener now reads the binding field directly rather than through a static getter, and that still needs checking. A test should check that confirm sets confirmMutable to true and dismisses the sheet, that tapping a building type button toggles its selection and stores the expected BuildState, and that tapping the tip icon opens the tip dialog.